Several list items and message views convert dp to pixels through helper classes with unclear, inconsistent names such as u1d54, u2bf, e and u. This makes the code hard to read and keep consistent. Every such call should use the library's standard SizeUtils. The pixel values must not change.

In BaseLiveProductGiftMessage, the static final cornerRadius is computed once when the class loads, by calling u1d54.dp2px(6.0F). Every instance shares that value, and the comment notes it does not depend on any view's context. The name u1d54 says nothing about what the class does. Sibling views reach the same conversion through other unclear names. I want them all on SizeUtils from com.blankj.utilcode.util, which is probably the intended home of dp2px. I could keep the odd class and add a local wrapper around it, but that would keep two spellings of one operation alive. So I change the import and the call directly.

The argument stays 6.0F, and the field stays static final, so it is still computed once at class load. Whatever that requires from the utility's initialisation stays as it is today. The other views with the same pattern need the same edit. That includes QaSubItem, which imports from a differently named utils package. Imports such as u1d62 serve other purposes and stay. Checks should confirm that the code compiles and that the radius still matches 6dp in pixels.